With XStream 1.4.18 or later, the XStream-based remoting through the XStreamObject factory bean can no longer read incoming data. Remote invocations and the project's own beans get rejected on arrival. Calls over this transport should deserialize and reach the exported service again.

XStreamObject builds or accepts an XStream instance in afterPropertiesSet, then registers its inner converters. It never says which classes XStream may read. From 1.4.18 XStream only reads types on its allow list, so the payloads this transport depends on fail to unmarshal. Those payloads are the Spring RemoteInvocation objects and the domain objects under com.huawei.

I configure the allow list right after the instance is settled, so it applies whether the XStream was injected or created here. I use allowTypeHierarchy for RemoteInvocation so subclasses also pass. I use a wildcard on the com.huawei package tree for the project's beans instead of listing every class. Argument types from outside those packages, such as java types or collections, may still need entries. That needs a look. A test should pin down that a POJO call over XStream returns the service result end to end.